The full-screen ad activity and the banner utility each build their own base64 data load of the ad HTML. The two copies can drift apart. If they did, "#" or "%" in a page could be mangled in one path. I want both paths to load HTML in one shared, consistent way.

Right now AdActivity encodes the HTML itself. It turns the string into UTF-8 bytes, runs them through Base64 with NO_WRAP, and calls loadData with "text/html; charset=utf-8" and "base64". PflexBannerAdUtil does exactly the same inline when it sets up the banner WebView. Base64 is there so that "#" and "%" reach the WebView as they are, and that detail is easy to lose if someone edits only one copy. The activity already holds a PflexBannerAdUtil instance, adUtil, to set up its WebView. So the natural home for the encoding is a public loadHtml(WebView, String) on that utility, documented with why base64 is used. Both callers then go through it.

In the activity the call replaces the inline encoding. The Base64 and StandardCharsets imports there are now unused and can go. Behaviour should be identical: same bytes, same MIME type and charset, same encoding flag. A test should load HTML containing "#", "%" and non-ASCII characters through both the banner and the full-screen paths. It should check that the rendered page matches the source.